Re-saving a conference fails whenever a serial number already has its manufacturer serial (SERIEFAB) stored. The duplicate check finds the series' own row and reports that this manufacturer serial is already linked to another serial number. A series should be able to confirm the manufacturer serial it already holds. A real duplicate, where a different serial of the same product carries the same value, must still be rejected.

During salvarConferencia, each item whose product uses manufacturer serials goes through validarSerieFabRepetido before SERIEFAB is written onto serieVO. That method searches SerieProduto for rows where ignorecase(SERIEFAB) matches and CODPROD matches, and it raises an error if any row comes back. The comment above the call assumes this runs before SERIEFAB is stored, so the series being saved can never be among the hits. That assumption breaks when the TGFSER row already has SERIEFAB filled from an earlier save. The query then returns the row itself and the save is blocked.

My plan is to exclude the series' own rows in the finder by adding a condition that SERIE differs from serieVO's SERIE. I prefer this to filtering the collection afterwards, because checking only the first entity from the iterator could miss a real duplicate that comes after the self row. I also prefer it to skipping the check when the stored value is unchanged, which would leave old duplicates unchecked. One point to look at: SERIE is compared exactly while SERIEFAB is compared with ignorecase. If the same serial appears on other notes, those rows are skipped as well, which is probably the intent. I will reword the comment at the call site. The test should set the usa.nro.serie.fabricante parameter, insert a TGFSER row that already has SERIEFAB F1, save that same serial, and expect no failure. The existing duplicate cases must keep passing.